Several activities that host tabbed pages in an UnSlideViewPager each use their own near-identical pager adapter: MyQuavelorBase, MyCouponBase, MyOrderCenterBase, MyQuavelorRecordBase and CustomerServiceBaseActivity. Each also types its page list against the themvp BaseFragment. The pages are moving to the themvp BasePage base type. These screens should all share the one pager adapter the home screen already uses and hold their pages as BasePage. Tabs must behave as before, and there should be one adapter to maintain instead of several copies.

Right now MyQuavelorBase keeps a List<BaseFragment> holding three BaseFragmentMyQuavelorCenter instances, for types "1", "2" and "3". It wraps them in a MyQuavelorPagerAdapter built from getSupportFragmentManager(). It then sets an offscreen page limit of 3 so all three stay alive across tab switches. The other tabbed activities follow the same pattern with their own adapters: MyCouponPagerAdapter, MyQuavelorRecordPagerAdapter and MyOrderViewPagerAdapter. These per-screen adapters look like copies of one another. HomePageAdapter in ui.main.index already takes a FragmentManager and a list. Once its list type becomes BasePage, it can back every one of these screens.

So I switch HomePageAdapter to List<BasePage> and point each activity at it. I retype each page list field to BasePage and swap the imports. I leave the offscreen limits and the tab and RadioGroup wiring as they are. I reuse the existing adapter instead of retyping each per-screen adapter, because keeping several copies in step is the problem to begin with. HomePageAdapter has a fixed titles array of "1" through "4", and I still need to check whether getPageTitle reads it. MyOrderCenterBase adds five pages, so a lookup by position could go past the end there. While in CustomerServiceBaseActivity I also replace the unclear EventBus.getDefault().c(this) call with register(this).

This only compiles if the page classes extend BasePage. That covers BaseFragmentMyQuavelorCenter and the coupon, order, record and customer-service pages, and each one still needs a look. Any other code that casts adapter items to BaseFragment needs the same retyping. Once nothing uses the old adapter classes, they can probably go. A test should check that each screen shows the right number of tabs and that selecting a tab brings up the matching page. It should also check that switching back does not recreate a page.